A page's background and common parts are kept as plain strings, so the path inside each one cannot be reached as structured data. Page should hold them as proper objects that can be read and replaced. Then editing one page's background or common part will not change another page that shares it.

Today Page declares background and common as String, and getBackground/getCommon return those strings. Page has no setter for either field, while the other fields such as assigned and bookId do have setters. Background and Common already exist as Serializable types that wrap a path. So the page model does not match the structure it is meant to carry, and callers cannot read the path directly. I'll retype both fields and both getters to Background and Common, and add setBackground and setCommon.

Page stays Serializable, so both new field types must be too; they already are. The new copy constructors on Background and Common accept null and copy only the path. Callers that duplicate a page should probably use them instead of sharing the same instance, which would let one page's edits show up on another. Every caller that used these values as strings needs a look. A test should round-trip a page with nested background and common paths, and check that a copied page's Background is a separate object.